The feed, challenge and notification screens each hard-code a bare page size (10 or 30) when deciding whether another page can be loaded. These numbers should come from one shared place alongside the network settings, so a page-size change on the server side can't leave one screen out of sync.

Right now BaseFeedsFragment sets mHasMoreToLoad from result.size() >= 10, treating any page shorter than ten items as the last. HomeFragment and BaseChallengeFragment repeat the same literal 10, and NotificationFragment uses 30. These thresholds only make sense if they match the page size the requests actually ask for, and as loose literals they can drift apart without anyone noticing. So I'm referencing named constants on URLs in network.utils: MAX_SIZE_10 here and in the other ten-item screens, MAX_SIZE_30 for notifications. URLs is probably where the request-side limits already live. I'd still check that the request builders use these same constants rather than their own numbers.

I'm keeping the >= comparison unchanged, so a full page still means more may exist. A list that is exactly a multiple of the page size still costs one extra empty fetch, which the mTimestamp == 0 empty-overlay check does not catch, since the cursor is no longer 0 by then. A test should confirm that a page of exactly the constant's size keeps loading enabled and a page one item shorter turns it off.